Drawable-backed images are referenced through a flat `ImageSource$ResourceSource` type in the limited-time-flavor theme card and in many other UI files. These references should go through `ImageSource` and use its nested resource variant, so that every call site names image sources the same way.

Right now `DigitalBeOurGuestTheme$LimitedTimeFlavor` imports `ImageSource$ResourceSource` and builds its INSTANCE with `new ImageSource$ResourceSource(R.drawable.card_dbog_limited_time_flavor)`, next to a `StringResource` for its text. The resource image type is meant to be reached as the `ResourceSource` member of `ImageSource`. So I import `ImageSource` and write `ImageSource.ResourceSource` at the construction site. The drawable id, the string resource and the `BaseMenuWrapper` constructor call stay exactly as they are. I could leave a forwarding alias for the old name, but that would keep two spellings alive, so I update every user.

The same edit applies to the other theme cards (Side, Treat, Entree, Breakfast) and to the reward alert icon lambda and `GroupOrderUiMapper`. Files that use the type as a field, parameter or return type also need it: `HeroStateWithMoreThanZeroPointsUiModel`, and `RewardsNextYearStatusUiMapper.toTierIcon`. The only thing to check is that the project compiles with no leftover reference to `ImageSource$ResourceSource`. A test should confirm that each INSTANCE still wraps the same drawable id.